On the document finalization screen, each time the drawer or list setup runs again, another touch handler is stacked onto the recycler view. Taps then get handled several times, which fires duplicate actions. A tap on the list should be processed once, however often the setup runs.

The method that sets up the drawer list in GestionDocumentoFinalizarActivity calls mRecyclerView.addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener on every call. RecyclerView keeps every listener it is given, so a second or third call leaves several interceptors alive. A single tap then goes through onInterceptTouchEvent, with its findChildViewUnder lookup and follow-up handling, once per stacked listener. The method is probably called more than once, for example when the list or menu is refreshed.

I will keep the listener in a field, mDrawerTouchListener. Before adding the new one, I remove the previous one if it exists, then assign and add the replacement. Guarding the whole registration so it only ever runs once would also work. But rebuilding the listener each time means it keeps capturing the current state, so I prefer replacing it. On the first call the field is null, and nothing needs removing. A test should call the setup twice, tap once, and confirm the action runs only once.